Recording is unreliable in several ways. On newer Android versions, granting the microphone permission when asked still does not start a recording, because the app also waits for a storage write permission that those versions never grant. When a recording cannot open its output file, it should be refused cleanly: the user gets the "not supported" message, nothing keeps running, and the record button goes back to its idle icon so the next tap starts fresh. Today that error path updates the button in a way that isn't dependable, so the screen and the actual recording state can disagree.

In the permission result callback, RecordFragment decides whether to start recording by checking that both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are PERMISSION_GRANTED via ContextCompat. From API 30 onward the write permission is not granted, so this check fails even after the user allows the microphone, and toggleRecording never runs for RECORD_PERMISSION_REQUEST. I want this check to agree with what addPermission requires: RECORD_AUDIO always, and WRITE_EXTERNAL_STORAGE only up to API 29. I'll put that rule in PermissionUtils as hasPermissionsSkippingWriteStorage and call it here. That also lets me drop the PackageManager and ContextCompat imports. I still need to look at addPermission to make sure it really uses the same API bound.

onError clears the running-record flag and sets the button back to ic_btn_pause. But it touches the view directly. It is probably called from the service's recording or timer thread rather than the main thread. It can also arrive after the fragment has been detached. So I'll guard it with isAdded() and post both the icon change and the preference write through requireActivity().runOnUiThread. I'd rather do that here than make every caller switch threads.

The service side has to actually fail in this case. When the output file cannot be opened, RecordService should release the recorder, null it out, and skip building the encoder. isRecording becomes volatile because several threads read it. A test should make the record folder path a plain file, tap record, and grant permissions. It should then check three things: the msg_not_support_record toast appears, RecordService.isRecording is false, and the record button's drawable is ic_btn_pause.